The offline order history table doesn't line up with the SQL that reads it. The history DAO queries history_orders with snake_case columns (company_id, store_id, created_at, doc, and so on), and the offline history search uses raw SQL written the same way. The entity still keys rows by companyId plus id and uses camelCase column names, so the queries target columns that don't exist. Make the stored order schema match what the queries and search expect, with lookups that stay fast for large company histories.

Today HistoryOrderEntity maps to history_orders with a composite key of companyId and id, and every column takes its Kotlin property name (companyId, storeId, codeLc, createdAt, paymentStatus and the rest). The history DAO queries now being written against this table use company_id, store_id, created_at, payment_status and doc. Lines join to orders by a single order_id, including the new prune that finds lines through their orders' created_at. HistoryStatusCount is also moving to read payment_status. So the entity's column names and key disagree with every reader. Room's query checks will probably flag it, and the raw-SQL search would fail at runtime.

I'm changing the key to id alone, because history_lines reference an order by id only. That means one order id can no longer appear under two companies, which I accept since order ids are probably server-global. I'll check that nothing upserts the same id for different companies.

I could rewrite the queries back to camelCase instead, but the search's raw SQL already assumes snake_case. So I'm renaming the columns with ColumnInfo. The Kotlin property names stay as they are, which keeps mappers and callers unchanged. total, payments and doc already match their SQL names. I'm adding company-scoped indices for the access paths the queries use: status plus created_at plus id for paged status listings, code_lc for code lookups, customer_id, and created_at for pruning.

This is a schema change, so the database version and migration or destructive fallback need a look, along with the exported schema. A test should insert orders and lines, then check the following: deleteOtherStores handles a null storeId, document returns doc, pruneLinesBefore runs before the order prune, and the status-count query maps payment_status.